The select-students presenter, like several other presenters, depends on opaque types such as a_2 and on packages named datamanager and scheduler. It also calls a method named c to hold its subscriptions. This is hard to read and doesn't match the app's real data manager, scheduler provider and RxJava composite disposable. The presenters should use those real, clearly named types, so their wiring is understandable and consistent across screens.

Today SelectStudentsPresenter imports DataManager from datamanager, SchedulerProvider from scheduler, and a type a_2 from du. It takes these through its injected constructor and passes them to BasePresenter. When it loads the student list, it hands the subscription to getCompositeDisposable().c(...). The name a_2 and its method c say nothing about their purpose. The surrounding comment already calls the object a composite disposable, so the plan is to depend on io.reactivex.disposables.CompositeDisposable and call add. DataManager should come from co.valmera.app.data, and SchedulerProvider from co.valmera.app.utils.rx. The request itself stays the same: the access token, batchCode, the CURRENT request state, the null arguments, and the io/ui schedulers.

This can't be done in one file, because BasePresenter's constructor and getCompositeDisposable have to accept and return the same types. The change therefore has to cover CreateTestPresenter, SignUpTypePresenter, SignupPresenter, StudentsPresenter and probably others, and the Dagger module providing these dependencies still needs a look. A test should inject a real CompositeDisposable with trampoline schedulers and pin down two things: the student-list subscription is added to the disposable, and disposing on detach cancels it.